EditFragment and the list and edit fragments around it override and call fragment methods through short, unclear names such as d, e, a, t, n and p. Several unrelated operations even share one name (d with a Bundle, with a boolean, and with no argument). Nobody can tell which lifecycle callback or helper each one is, or check the code against the support-library Fragment documentation. I want these fragments to use the standard, documented Fragment and FragmentActivity names throughout. Behaviour should stay exactly the same: dirty tracking, menu refresh, save and cancel.

Right now EditFragment overrides a final d(Bundle) that calls super, then d(true), then restores the model. When the saved state carries "dirty" and needsSave() holds, it disables the list. It also overrides e(Bundle) to write "dirty", d() to set visible, a(Menu) to show or hide save and cancel, and a(MenuItem) to handle itemSave and itemCancel. Inside it calls t() before acting, n() to reach the activity, activity.d() to refresh the menu, and p() for the fragment manager. From context these read as onActivityCreated, setHasOptionsMenu, onSaveInstanceState, onStart, onPrepareOptionsMenu, onOptionsItemSelected, isRemoving, getActivity, supportInvalidateOptionsMenu and getFragmentManager. But the names say none of that, and d alone means three different things.

The reason for the change is readability. These fragments are meant to hook into the support Fragment lifecycle and options-menu callbacks, so they should do it under the names the library documents. I map each call by where it sits and what it receives. p().a(getContainerId()) returns a Fragment, so it is findFragmentById. p().a().a(this).c() is beginTransaction().remove(this).commit(). p().b() in cancel's no-content-view branch is popBackStack(). A boolean passed right after the super call in the creation callback is setHasOptionsMenu(true).

I'm not adding helpers or wrappers to hide the short names behind readable ones. That would keep two vocabularies alive. The real overrides would still carry the unclear names, and reviewers would still have to translate. A straight rename to the documented names is the smallest change that fixes it. I keep the final modifier on onActivityCreated so subclasses still cannot take over restore and dirty handling.

This has to happen across the whole hierarchy at once. GuestEditFragment overrides a(Menu) and a(MenuItem) and chains to super. If EditFragment moves to onPrepareOptionsMenu while the subclass still overrides a(Menu), the subclass's @Override breaks or silently stops being called. The same goes for BaseListFragment and GuestListFragment and their e(Bundle), which becomes onSaveInstanceState. Their keys must stay identical: "dirty", "glStatus", "dataGE", "searchKey", "selectedId", "selectedPos" and "listDisabled". GuestListFragment has a comment that names e() and needs updating. ContentFragment, MenuFragment, DualPaneEventFragment and the other subclasses still need a look, so no override is left under an old name.

The edge cases are the ones behaviour already depends on. onEdited and clearDirty only flip dirty when visible, and both skip everything while the fragment is being removed. getActivity() can be null, and those paths already check for it. saveIfValid and cancel call getActivity().supportInvalidateOptionsMenu() without a null check, just as they do now with n().d(). I keep that as is instead of changing behaviour inside a rename. In cancel, a new model removes the fragment, an existing one refreshes fields with visible briefly false, and no content view means popping the back stack. All of that must come through unchanged.

A test should pin down the lifecycle behaviour, not the names. Recreating an edit fragment with unsaved edits should restore dirty and disable the list fragment found in the container. Editing a field should make the save and cancel items appear, and cancel should hide them again. Cancelling a new item should remove the fragment, while cancelling an existing one should reset fields and re-enable the list. A throwing save should leave dirty set and show a toast. For GuestEditFragment, the viewContacts and sendMail menu items should still follow the lookup key and the email text.